The autotest mock layers register canned responses in several different ways. Some call respondWithFile on the mock, others go through WorkUtils helpers such as respondWithFile, respondWithContent, mockForbidden and mockForbiddenAndSuccess, and a few call Mock.respondWithStatusDefaults. Others already use respondOk and respondError directly. The investment REST mock is one of the holdouts.

The mocks should all register responses through the mock's own respondOk/respondError calls, with the status code written at the call site. This makes them read alike and keeps the status each endpoint returns visible.

In this mock class, every override follows the same steps. It registers a path mock via autoTestMocker.registerPathMock with a reference to the real restApi method. It calls respondWithFile(200, someJson) on the returned mock. Then it delegates to restApi. getEldaDex picks its file from the investment id: "iia-strategy-id" maps to calvaro_get_iia_details.json and anything else to calvaro_get_strategy_details.json. The two IIA calls, getIiaGarneNixConfig and getIiaGarneNixTexts, first suspend on autoTestMocker.delay() before registering. Nothing here is functionally broken. The problem is that this spelling differs from the respondOk(status, file) form used elsewhere, for example in the rmcp OAuth mock.

I'm swapping each respondWithFile(200, …) for respondOk(200, …) with the same status and the same file name. Everything else stays put: the file-selection branch in getEldaDex, the delay → register → respond → delegate order in the IIA methods, and the arguments passed to restApi. I'm not adding a wrapper or keeping a local helper. The aim is one vocabulary across mock classes. Another indirection would just recreate what the WorkUtils helpers are being removed for. I still need to confirm that respondOk loads the same file and sets the same 200 status that respondWithFile did here. If it resolves assets differently, every endpoint in this class would quietly serve something else.

The same sweep covers the other mock classes. WorkUtils.mockForbidden becomes respondOk(403, file). mockForbiddenAndSuccess becomes respondOk(403, aoFile) chained with respondError(200, successFile). WorkUtils.respondWithFile and respondWithContent become respondOk. Mock.respondWithStatusDefaults becomes a respondWithStatus() call on the mock. Imports of app.tortania.transactions.WorkUtils that end up unused should be dropped. Some comments still mention mockForbidden or mockForbiddenAndSuccess, and they probably need rewording later so they describe the new calls correctly.

A test should check that each endpoint in this class still returns its JSON with status 200. For getEldaDex it should cover both branches of the investment-id switch. For the two IIA calls it should check that the mock is in place only after the delay resolves and before the real request runs.